Several composable content classes have names that do not match what they do. The text generator screen's scrolling column is called ScanScreenContent, and the navigation destination and restart classes use generic names. These should be renamed to describe their role, so that readers, especially anyone tracing the raw QR generator screen, are not sent to the wrong screen.

Right now RawQrGeneratorScreenKt passes a ScanScreenContent, built from the TextGeneratorViewModel, coroutine scope, storage permission and context, into rememberComposableLambda as the Scaffold's content. Its own doc comment says it is the text generator screen's content lambda, so the name points at scanning when the class has nothing to do with it. The cause is only naming; the behaviour is fine. I'll rename it to TextGeneratorContent and keep its constructor signature, the lambda key 1072346419 and the Scaffold arguments exactly as they are. I'm choosing a plain rename over merging or restructuring because nothing else needs to change.

The same cleanup covers the sibling classes. The content classes AppNavHost builds become MainDestinationContent and GeneratorDestinationContent, and the deferred ResultContent and OptionRow calls become ResultContentRestart and OptionRowRestart. Every reference has to follow, so the import here and the constructor calls in AppNavHost need updating. After that, a search for the old names should come back empty. No new test is needed beyond the project building and the generator screen rendering as it did before.